Speaker NPC code tests the facing behavior against a bare 0 to mean "one neutral animation, no left/right pair". This happens in the editor palette, the palette and screen objects, and the save/load code. The NPC dialog also passes its own facing-behavior constants into the compass rose's direction-set restriction, which is a different numbering. That makes the code hard to read and easy to break. Every check should use a named meaning from the right numbering, and existing saved palettes must load exactly as before.

In the editor palette the literal 0 appears in three places. When an existing speaker NPC is opened for editing, it picks between `getNeutralAnimationArray()` and `getLeftAnimationArray()`. When a new NPC is added from the dialog result, it picks between the neutral and left result animations. When a saved palette is read, the integer parsed after "facingBehavior:" decides whether a second frame list follows. The same `== 0` test sits in `SpeakerNpcPaletteObject` (drawing, `getImage`, construction) and in `SpeakerNpcScreenObject` when it writes output. Nothing ties that 0 to the dialog's `ONLY_ONE_ANIMATION`. Separately, the dialog calls `insistOnOneAllowedDirectionSet` with `ONLY_ONE_ANIMATION` and `ALWAYS_FACE_PLAYER`, but that method expects `CompassRosePanel` direction-set codes, so two unrelated numberings are being mixed.

I'll make every facing-behavior comparison use `NewSpeakerNPCDialog.ONLY_ONE_ANIMATION`, because facing behavior is the dialog's concept. I won't reuse `CompassRosePanel.ONE_ANIMATION_ONLY` for it, even if the value happens to match, since that would only move the confusion. The compass rose calls will switch to `ONE_ANIMATION_ONLY` and `LEFT_RIGHT`. Inside `CompassRosePanel`, the loop and range bounds will use `ONE_ANIMATION_ONLY` through `SIXTEEN_DIRECTIONS_AND_NEUTRAL`. The `MultidirectionalCustomAnimationPanel` switch will use the direction constants in place of numbers.

The main risk is the file format. The facing behavior is written and parsed as a raw integer. The comparisons keep their old meaning only if `ONLY_ONE_ANIMATION` equals 0, which it probably does, but I need to confirm it. Otherwise old palettes would read the wrong number of frame lists. I also need to check the values of `LEFT_RIGHT` and `ALWAYS_FACE_PLAYER`, because the compass rose restriction may actually change for the left/right case. Tests should round-trip a palette for both behaviors, load a file containing "facingBehavior: 0" and confirm only one frame list is read, and confirm the dialog offers only the intended direction set in each mode.